The request callbacks in PushApiClient are hard to read because their parameters have unclear names. The StandardBaseResult argument is called "basetype" in most places and "stringStandardBaseResult" in one, and the status code is kept in a local called "rs". Anyone reading registerPush, pullCertificate, sendUpdate, sendReceipt or sendCallback has to stop and work out what these names mean. I want the callbacks to use consistent, descriptive names for the server result and its code across the whole client. Behaviour must not change in any way: same listener calls, same codes, same retry handling.

Every request method in PushApiClient passes an anonymous RequestCallback to ApiRequest. Each callback gets a StandardBaseResult and usually reads getCode() from it. registerPush and pullCertificate keep that code in a local named rs, compare it to 1, and then call either the success listener or the error listener with the code. sendReceipt and sendCallback capture the code in a final local named code inside onFailure, so the retry worker can use it later. The parameter name changes from place to place: it is basetype almost everywhere, but stringStandardBaseResult in sendUpdate's onSuccess.

The code itself works. The only problem is naming. "basetype" says nothing about the object, which is the server's response wrapper. "rs" is an abbreviation you have to guess. Because sendReceipt and sendCallback already use "code" for the same value, the file is inconsistent with itself. The aim is to make every callback read the same way, so a reader moving between methods sees one pattern.

I'll name the parameter result and the extracted status code. I prefer these over something like response or status. "code" matches the getter and the locals already in the retry paths. "result" is the natural noun for a StandardBaseResult. One awkward spot: in pullCertificate the payload becomes result.getResult(). That reads a little redundantly, but it is still clearer than basetype.getResult(). Picking a different name only to avoid that would break the consistency across the other methods. I'm keeping the change to the callback scopes and leaving the surrounding method signatures and listener interfaces as they are, because they are already readable.

I have to check for shadowing and collisions. In sendReceipt and sendCallback, onFailure already declares a final local named code, and it is initialised from the renamed parameter, so nothing clashes. Inside the OnExecuteListener anonymous classes, onRetry takes action and retryCount, so the outer result and code names don't collide with anything there. The comments in these methods explain why the code is captured early and why the worker names must match. They still hold after the rename and stay as they are. In registerPush, the markSynced call stays before the listener check, which keeps the existing ordering. Each renamed identifier is local to an anonymous class method, so no other file can be referring to it.

Nothing else needs to change. The parameter names of an overridden interface method do not have to match the declaration in RequestCallback. Lambdas aren't involved, and these are anonymous inner classes, so captured-variable rules are unchanged. The comparison code == 1 keeps the same value and the same branches. I should still confirm that the project compiles and that no reflection or logging depends on local variable names, though that would be very unusual.

Because this is a pure rename, tests should confirm that behaviour is identical rather than check anything new. The important points: registerPush calls onStatusChanged when the code is 1 and onStatusError with the exact code otherwise, and it marks the sync state even when the listener is null. pullCertificate passes the certificate's app id and key to onSuccess when the code is 1. The failure paths of sendReceipt and sendCallback register retry workers under "gotoReceipt" and "gotoCallback" respectively, and the captured code reaches the listener. If tests along these lines already exist, they should pass without edits.